Removing cached queries for a data source in `RemoteDataSourceQueriesCache` can break when other threads put or remove queries at the same moment. The iteration can fail or skip entries, leaving stale responses behind. Removal by data source ID should be reliable under concurrent access.

Today `removeByDataSourceId` walks `cachedQueries` with an explicit iterator. For every `SelectDataQuery` whose data source ID matches, it drops the entry from `responseCache` and then calls `iterator.remove()`. The existing comment says plainly that the loop is not synchronized on the set, so a concurrent put or remove can break it. If `cachedQueries` is a synchronized-wrapper set, which the comment suggests, each single call is guarded but iteration is not. A concurrent change can then throw `ConcurrentModificationException` or corrupt the walk.

The fix is to wrap the whole iteration in `synchronized (cachedQueries)`, locking on the set itself, so writers wait until the loop ends. I still need to confirm that `cachedQueries` really is such a wrapper and that every put and remove path locks on that same object. A test should run removals alongside puts from several threads and check that there are no exceptions and no leftover entries for the removed ID.